The VIP subscription screen no longer compiles against the current shared helpers. The text-formatting utilities, the base view model's UI-event accessors and the data-bound title bar have all changed shape elsewhere in the project. Other purchase screens have already been brought in line, but this activity still calls the old forms. It needs to build again and behave as before. The loading dialog should still appear before a purchase starts and disappear when the billing flow opens, prices should still show as units, and the free-trial label should keep its two-colour gradient.

Right now VipActivity reaches the formatting helpers through the TextGradientUtil holder. It calls TextGradientUtil.formatFloat for the price string and TextGradientUtil.applyGradient for tvFree. It reads the dialog events as properties, uiChangeLiveData.showDialogEvent and uiChangeLiveData.dismissDialogEvent. It styles the header through binding.titleBar with setBarColor and setTitleColor. None of these resolve any more, so the activity fails to build while the neighbouring screens build fine.

The helpers are now top-level functions in app.format. I import formatFloat and applyGradient directly and drop the holder. That matches SubscriptionActivity and RouterObserver, which already import formatFloat that way. In RouterObserver, formatPrice also collapses into formatFloat, so one formatter serves every price path. The price arithmetic stays exactly as it is, micros divided by a million, and the bean is re-set after the in-place edits so observers still fire.

For the UI events I follow the pattern that SubscriptionActivity and ReportActivity now use. The "show" call becomes getUiChangeLiveData().getMessageEvent().call() and the "hide" becomes getUiChangeLiveData().getDismissEvent().postValue(null). I could hunt for a dedicated show-dialog accessor, but the other screens settled on the message event for the same moment: before launching billing and before checking a new purchase. Staying consistent keeps the base activity's handling uniform. I keep postValue for the dismissal because billingFlowInProcess may emit off the main thread.

The header binding is now exposed as binding.binding, not titleBar. The colour setters become setBackgroundColor and setTintColor, and rootLayout.setBackgroundResource keeps its resource id. One thing I need to check is the value 0xFFE8C0. It has no alpha byte, so passing it straight to a plain view background setter may not paint what setBarColor used to. The rootLayout background resource set right after probably covers the visible area, but I should confirm on a device. The scroll listener and the gradient stops stay the same.

The build itself is the first test. After that, I want a check that 4_990_000 micros still renders as 4.99 with the currency code beside it. Tapping purchase should show the loading dialog, and it should be dismissed once the billing flow is in process. The same should hold whether or not productLiveData has a value; with no product, an empty id and a null order id are passed through as before. The title bar colours and the tvFree gradient also need a visual check. Other screens that still use the old accessors probably need the same treatment, and I should search the project for any remaining callers.